In the education attachment detail list, the image preview opened from a row's file shows the wrong images. It mixes in pictures from other rows, piling up as rows are rebound. It also leaves out files whose type id comes back as 0, even though those open the image preview too. Each row should preview exactly its own images.

Right now `imageFile` is a field on `DetailAdapter`, so one list is shared by every row, and `convert` appends to it on every bind without clearing it. Once several rows have bound, or a row rebinds while scrolling, the preview pages through paths from unrelated rows, with duplicates. I could clear the shared list at the start of `convert`. But the tap handling that uses the list probably runs later, after other rows have bound, so it would still see another row's contents. Making the list a local inside `convert` means each row's `LookFileAdapter` wiring keeps its own list. I still need to check that the click path captures it from this scope and nothing else reads the removed field.

The filter also only accepts paths whose `FileUtilss.getFileTypeImageId` result is `R.mipmap.leading`. A result of 0 also leads to the image preview, so those files go missing from the paged list. I'll accept both values and keep the null check on `picPath`. A test should bind two rows with different `fileVos` and assert each preview list holds only that row's qualifying paths. It should include a path typed 0, and check that rebinding doesn't duplicate entries.